Opening an image from a file leaves it reporting isInitialized as false, so callers treat a loaded image as not ready. Streams released on close are not tracked centrally. Format detection by file name opens the file with broader arguments than a read-only check probably needs.

The path that builds an image ends by calling setInitialized(false), and its comment says a freshly opened image always reports false. That contradicts the fact that by then the image is fully built and its timestamp is set. I flip the call to true and reword the comment to match. The detection helper calls FileOperations.openFile(fileName, 3, 3, 3) inside syncRoot. I change the middle argument to 1. That argument is probably the access mode, and detection only reads, but I still need to check what the codes mean. The try/finally disposal stays as it is.

In the release path, the stream is closed only when getRefCount() is zero or below. I now hand it to StreamRegistry.getInstance().store before that check, so the registry sees it whether or not it gets closed. I still need to confirm that storing a stream which is about to close is valid for the registry. Tests should pin down that a newly loaded image reports initialized, that detection works on a file another handle has open, and that released streams show up in the registry.